The ImageProviders class does not compile. It imports and refers to the support-library nested types as if they were top-level classes named NotificationCompat$Action and MediaSessionCompat$Token. Those names are not valid Java source references. The same problem shows up across the stream classes. The class should refer to NotificationCompat.Action and MediaSessionCompat.Token the ordinary way, so that it builds alongside the rest of the stream package.

Today ImageProviders imports android.support.v4.app.NotificationCompat$Action and android.support.v4.media.session.MediaSessionCompat$Token. It uses those names in four places: the ArrayList initialisers in the constructor, the parameter types of addWearableAction and addAction, and the mediaSessionToken field. Javac resolves nested classes through the outer type, so an import of Outer$Inner fails. The clean fix is to import the outer classes, NotificationCompat and MediaSessionCompat, and write NotificationCompat.Action and MediaSessionCompat.Token at each use. I could instead import the nested types directly as NotificationCompat.Action. Importing the outer class matches how StreamItemPage, its builder, StreamletLogFactory and StreamItemDataImpl are handled in the same sweep, so the package stays consistent. Names that follow the $ pattern but are real top-level classes, such as StreamItemPage$Builder, are left alone.

This is a type-name change only, so behaviour should not move. contentActionIndex still starts at -1, messages still starts as ImmutableList.of(), and both add methods still append and return this. The actions and wearableActions fields stay raw List, and I leave them that way rather than widening the change. Callers passing actions in keep working, because the runtime class is the same. Any other file in the project that still spells these types with $ needs a look. The test to pin down is simply that the package compiles, plus a quick check that added actions come back in call order.